The file tab's send side has tests that start the transfer pages directly, but nothing covers how a user actually reaches it: opening the main screen, switching to the file tab and tapping Send or Receive. A regression in that wiring, such as Send opening the wrong page or Receive launching the scanner without the file tab's load type, would go unnoticed. I want a test that drives the real main screen and checks that Send goes to the file list and Receive opens the scan screen with load type 1. The tests should also stay independent of each other.

The tests in this class build single activities such as TransferCodeActivity, or fragments like TransferImageFragment and TransferMediaFragment, against a Media content provider set up in the @Before. They read shared state through GlobalContext, for example the TransferState peers. Nothing starts from MainActivity, so the path from the tab bar into the file tab's two buttons has no coverage. The buttons live on TransferFragment's binding as btnSend and btnReceive.

To test that path I launch MainActivity with Robolectric's setup(), which creates, starts and resumes the activity in the app that Robolectric has already started for the test. Once more than one test brings up the app, state left by an earlier test can leak into the next one: Koin would still be running and ActivityStack.instance would still point at old activities. So I add an @After that calls GlobalContext.stopKoin() and sets ActivityStack.instance to null. That treats each test as a fresh process, the same as the app sees on a real launch. The alternative is to guard each test against a Koin that is already running. That would hide leaks instead of removing them, so I prefer a plain teardown.

MainActivity probably shows blocking UI on first launch and asks for permissions. Before building it, I set the AdLocalCache privacy-agree and VIP-dialog-shown flags so those dialogs are treated as already handled. I grant every permission in PermissionUtils.mediaCameraContactsPermissions through the application shadow. That list has to be cast from its declared type, which is why the unchecked-cast suppression is there. I also mark the app as an external storage manager with ShadowEnvironment, so the file tab does not stop at a permission screen. I find the TabLayout by a raw numeric id. It is unclear why it is not referenced by name, and it is brittle if resources are renumbered, so it needs a look. I select tab index 1, then wait with the existing waitFor helper until a TransferFragment is resumed, because tab switching commits fragments asynchronously. I take the single TransferFragment so that a duplicate fragment also fails the test.

The assertions rely on ShadowActivity's nextStartedActivity. A click on btnSend must start FileListActivity, which is probably in the test's package since it needs no import. Reading nextStartedActivity consumes that intent, so the next read after btnReceive sees only the scan intent. That intent must target ScanActivity and carry an int extra "loadType" equal to 1. I pass -1 as the default so that a missing extra shows up as a clear failure.

No production code changes. The test should pin down three things: that the tab at index 1 hosts the file tab, where Send navigates, and that Receive tags the scan with the file tab's load type.